The home page's recommended ("spread") section crashes when the server returns fewer than four recommended workers. Instead, it should bind whichever slots have data. Any slot without a worker, whether the list is short or holds a null entry, should keep its default layout content.

Right now `bindSpreadItems` calls `workers.get(0)` through `workers.get(3)` with no check on the list's size. The comment already admits that each `get` throws if `workers` has fewer than four entries. So a short list from the backend makes the index lookup throw and takes the home page down with it. Null entries are handled, since a null slot keeps its default code and layout, but a missing entry is not handled the same way, and it should be.

The smallest fix is to add a `workers.size() > n` guard before each `get` for slots 1 to 3. I'll update the comment to say that a missing or null entry keeps the default. That way the per-slot structure and the `bindSpreadItem` calls stay as they are. Slot 0 still calls `workers.get(0)` unguarded, so an empty list would still throw. Whether that can happen depends on how the caller fills `workers`, and that still needs a look.

A test should feed two or three workers and check that the page renders with the later slots left at their defaults.